The popup with a title always labels its closing button "确定". Some screens need a different word on that button. Let a subclass choose the button's text, while every popup that exists today keeps "确定" and works as before.

Right now the constructor of SimpleTitlePopupWindow takes the context, the title and maxHeight, builds the layout, and then sets okView's text to the literal "确定". A subclass cannot change that label unless it finds okView by R.id.ok_view after construction and sets the text again. That approach is fragile and spreads the override into every caller. The clean fix is to make the label a constructor argument.

I'll add a four-argument constructor (context, title, buttonText, maxHeight) that does the real work and passes buttonText to okView. The existing three-argument constructor will delegate to it with "确定", so current subclasses keep the same text and need no edits. I'm putting buttonText before maxHeight so that maxHeight stays last, as it is in the three-argument constructor. The color, background and gravity stay exactly as they are. A test should check that the old constructor still shows "确定" and that the new one shows the text it is given.